Event logging for clicks and page views goes through the course extensions' `Analytics` object. Call sites don't agree on a method: this card view uses `Analytics.track`, while other screens use `Analytics.logEvent`. We want every caller, starting with the shorthand mnemonic clicks in `SimpleCardView2`, to go through the app-level tracking helper. Event names and key/value parameters must stay exactly the same so reporting does not break. The aim is one place to own tracking, so the course extensions no longer act as the app's analytics layer.

Today `horizontalItemClickEvent` in `SimpleCardView2` branches on `item.type`. For types 11, 15 and 17 it logs `shorthand_mnemonic_click` through `Analytics.track`, with a "position" key set to "help_pgc", "unforgettable" or "wordcloud". It then resets the sentence colour and stops the TTS view (type 15 stops the TTS view first), and opens the matching page. Elsewhere, the AI chat handlers, the teen mode fragments and the grid and topic adapters log through `Analytics.logEvent`. So one helper is reached under two names. This card view is the odd one out, and none of the callers should depend on the course extensions for analytics.

I'll switch each call in this file to `TrackingHelper.trackEvent`, the same call the other screens are moving to. The event name and the alternating key/value arguments stay in the same order. That way the logged data is identical, and only the entry point changes. I'll drop the `Analytics` import rather than keep a thin wrapper around it, because a wrapper would keep the old dependency alive. For the same reason, I won't add the new call only where it's convenient: all three branches move together. Other types in the `when`, such as the "shorthand" branch, log nothing in the lines I'm editing, so I leave them alone.

One thing to check: this file and `ReadTopicAdapter` lose their `Analytics` import but gain no explicit `app.analytics.TrackingHelper` import here. I still need to confirm that the name resolves, or add the import. A test should confirm that each of the three mnemonic types still sends `shorthand_mnemonic_click` with the same position value, before the stop-and-navigate steps run.